The widget, feed, slider, search results and seen-items tracking all fall back to the article's author ID when the image URL is empty. That turns an author identifier into an image request. When there is no image URL, nothing should be loaded from the author ID.

In the widget factory, `getViewAt`-style code builds the image URL with `StringUtils.firstNonEmpty(news.getImageUrl(), news.getAuthorId())`. It resizes that through `ImageUrlUtils.resizeToScreenWidthWithSize` and hands it to Glide. An author ID is not an image address, so the fallback produces a bogus request. The same pattern appears in NewsCardPresenter, ImageSliderViewHelper, SearchResultAdapter and SeenItemsTracker. I want to fix them all together so the URLs stay consistent across views and the seen-items ids. I considered swapping in a different fallback, but the model probably has no real alternate main-image field. So I pass `getImageUrl()` straight through.

Once that is done, the `StringUtils` import here becomes unused and goes. The empty-URL case matters. I still need to check how `resizeToScreenWidthWithSize` handles an empty or null input. I also need to confirm that the surrounding try around the Glide `submit` absorbs a failed load. A test should check that an article with an empty image URL and a non-empty author ID never produces a URL derived from the author ID.